The guide screen still builds against the old request and helper APIs: an outdated RequestBuilder package, the static RequestHelper, the old builder options, the old Logger call and isDead(). The app is moving every screen onto one shared networking library and a common set of helper calls, and screens left on the old APIs no longer fit together. The guide screen should build on the shared library and behave as it does today. It should load the guide data without cache, show the logo and images, and show one page dot per notice only when there are two or more notices. Late results should still be ignored.

Today the guide screen registers its activity callback through the static RequestHelper.setActivityCallback and calls onActivityReady(this). It builds the guide request with a RequestBuilder imported from com.ui.core.request and turns the cache off and picks the request kind with setFlag(false) and setMode(4). It sends the request with RequestHelper.request and logs failures with Logger.logError. The image callbacks, the page-change listener and the data callback all check activity.isDead() before touching views. The dot indicator is sized from noticeAdapter.getTitleCount().

The other screens are moving onto the shared com.base.lib.net package. Each activity uses an httpHelper instance with setCallback and execute. The builder spells its options setCacheEnabled and setRequestType, and Logger reports failures through error, in both two- and three-argument forms. Until this screen moves the same way, it is the odd one out. It would go on depending on request code that the rest of the app is leaving.

I will follow the same pattern as the group-information, speech and challenge screens. I'll register through httpHelper.setCallback(new ActivityCallback(this)), keep the same values (cache off, type 4, last argument false) and send through httpHelper.execute. I'm not keeping a thin wrapper around the static helper. That would leave two ways to send a request, and the other screens are already on the instance helper. The call to onActivityReady now passes null instead of the activity. I still need to check what onActivityReady does with its argument under the new base class, so that passing null does not skip any setup the screen relies on.

The lifetime guards in the four nested callbacks change from isDead() to Android's isFinishing(). That is not quite the same test. isFinishing() reports that the activity is going away, but I'm not sure it covers every case that isDead() covered, such as a result that arrives after the activity is already destroyed. I'll look at how isDead() was defined before I rely on isFinishing() alone. For the dots, the count moves to noticeAdapter.getCount(). This only works if getCount() returns the number of titles. If the adapter inflates its count to make the auto-scroll pager loop, the loop would add far too many dots, and setSelectedDot would index past the real ones. So I need to check the adapter, and the "more than one" rule has to hold on that same count.

setSelectedDot and bindGuide drop private and become package-private. The nested callback classes call them on the target activity, and package access is enough there without depending on private access from nested classes. The Logger call changes to Logger.error(TAG, e), the same two-argument form used elsewhere. The ImageLoader and the image callbacks keep their current logic; only the lifetime check changes.

A test should cover several cases. The guide request goes through httpHelper with caching off and request type 4. A guide body with one notice leaves the dots layout empty, and one with several notices adds exactly one dot per notice, with only the current dot selected after a page change. Results that arrive after finish() are ignored: no bitmap set, bindGuide not called. A failure while building the request is logged and does not crash. A test should also confirm that the screen still reaches its ready state now that onActivityReady receives null.